The preferences dialog no longer builds against the reworked installer API, because the disk-usage preference accessors it calls have been renamed. It should again show the current disk-usage optimization value when it opens and store the user's choice when settings are saved.

The dialog sets its `diskOptimization` field when it is constructed, by calling `InstallerFactory.getInstance(null).isDiskUsageOptimized()`. When settings are stored, it writes the field back through `setDiskUsageOptimized` just before calling `finish()` on the owning `InstallerGUI`. The installer API is being reshaped: `getInstance` now hands back an `InstallerBaseAPI`, and several methods are renamed. This boolean preference is now reached through `isRunOnExit` and `setRunOnExit`.

I only point both call sites at the new accessors and keep the local field and the read-once/write-back flow as they are. I don't rename the field, so the change stays small. Still, the new name does not obviously describe disk-usage optimization. I need to confirm that the accessor pair really backs the same installer state, and that no other caller still uses the old names. A test should check that a preset value appears in the dialog on open, and that a changed value is what the factory reports after save.